The Bluetooth request path is unreliable. The thread that waits for a service search can hang forever or wake up too early. Once a finder has been reset, a second request on it fails because its record list is gone. The input connection opened during a send is closed on only one branch, and is not closed at all when an error happens partway through, so it leaks. The goal is for repeated Bluetooth requests to complete reliably and to release every connection they open, whether the send succeeds or fails.

Today the finder starts `agent.searchServices(...)` and then calls a bare `wait()` inside `synchronized (this)`. `serviceSearchCompleted` calls `notify()`. If the search finishes before the requesting thread reaches `wait()`, that notify is lost and the thread blocks forever. A spurious wakeup would also let it read `serviceRecords` before the search is done. Separately, `reset()` clears `serviceRecords` and then sets it to null. The next request then fails with a null dereference when it adds or reads records, unless some other code reallocates the list, which I still need to check.

For the wait, I'll add a `searchDone` field. I set it to false just before starting the search, set it to true inside the synchronized block in `serviceSearchCompleted`, and wait in a `while (!searchDone)` loop. That is the standard condition-guarded wait. It covers both the early-completion race and spurious wakeups. A timed wait would only hide the race and add a made-up timeout. In `reset()` I'll keep the `removeAllElements()` call and drop the null assignment, so the vector can be reused.

For the sockets, `inputSocket` is closed only in the branch that writes byte 239, and that close is skipped if anything before it throws. I'll set `inputSocket` to null at the start alongside `commSocket` and `stream`. Then I'll remove the in-branch close and close `inputSocket` in the same cleanup section that already closes `commSocket`, each guarded by a null check and its own try/catch so that one failing close does not skip the other. The other connection-handling classes get the same close-in-finally treatment. A test should check three things: completion that arrives before the wait still unblocks the caller, two requests in a row on one finder both work, and a send that throws leaves both sockets closed.